Tree views in the test-linking screen, the campaign-creation screen and the dependency display have no Filter button. Users cannot open the filter configuration from the tree, and when it opens it should start from the filter the tree last reported: its id, its name and whether it was modified.

SpecTestDisplayPanel already keeps filterId, filterName and filterModified, which the tree view's filter setters fill in. Nothing outside the panel can read them back, though. The toolbar is getting a slot 0, bit 4 filter button for TestPlanView owners, and FilterConfigPanel opens from it through Navigator.showFilterPanel. For that panel to start from the current filter, the owner has to expose those values. I'm making the panel implement FilterSettings with getFilterId, getFilterName and isModified, each returning the stored field. That matches what CreateCampaignPanel gets (DependencyDisplayPanel's getters return its label, description and enabled instead), and it avoids reaching into the fields by reflection or adding those getters to TestPlanView itself.

The getters only return what the tree reported. If nothing has been reported yet, the id and name probably come back null, so FilterConfigPanel has to cope with that. How the two sides fit depends on the FilterSettings interface and Navigator.showFilterPanel, which change alongside this. A test should open the filter through the toolbar button, save a named filter, and check that reopening it shows the saved name.